Several identifiers across the settings and policy code carry misspellings, such as a "singer" type constant, a "Generat" name helper, "Dispaly" display methods, "Inital" setters, "Regisited" and "Satus" accessors, and a "PROFIX" preference constant. These make the code harder to search and read. Spell them correctly everywhere without changing any behaviour, string values or stored data.

In this class, KEY_SINGER_TYPE holds "single selection", and the param-form factory compares the descriptor type against it with equalsIgnoreCase to build a SingleSelectForm. "Singer" is a typo for "single", so I rename the constant to KEY_SINGLE_TYPE. The string value itself stays "single selection" because descriptors match on that text. The private helper machineGeneratName, which derives a display name from the last dot-separated segment of mIdentifier when mDisplayName is empty, becomes machineGenerateName. Its one call site is the privacy branch, and the rename keeps it working. Both names are private to this class, so nothing outside it breaks.

The same cleanup reaches other classes. The abstract getDispalyValue in SettingParamForm and its overrides become getDisplayValue, setInitalValue becomes setInitialValue, getkeyValue becomes getKeyValue, getRegisitedAppList becomes getRegisteredAppList, and setAccessSatus becomes setAccessStatus. Because these are public or overridden, every caller has to be renamed in the same change, which probably includes code that calls the form display methods. I still need to search the project for the old names, and I leave string values such as "ContextSources" alone. No behaviour changes, so the test is that everything compiles and the existing form parsing still returns a SingleSelectForm for "single selection".